The history-loading code is hard to read because of poor names. The value that comes back from loading show history is a type called `Result2`, which says nothing about what it holds. Inside the loader, the day keys taken from the cache sit in a local called `dayKeys0`, which is easy to confuse with the filtered `dayKeys` beside it. I want both to have names that say what they are, and every caller updated to match. Nothing about how history is loaded or split between today and earlier days should change.

Today `loadHistory(days, todayDay)` returns a `Result2`. It holds two maps from show id to lists of `ShowRecord`: `today` and `previous`. `queryShows` builds this object, sending rows whose day equals `todayDay` into the first map and every other day into the second. In `loadHistory`, when `days` is positive, the cached day keys are fetched into `dayKeys0` and narrowed by `topDaysBefore` into `dayKeys`. If that comes back empty, the code falls back to `recentDays` and refills the cache. The names are the only problem: `Result2` hides that this is the outcome of a history load, and `dayKeys0` hides that it is the raw cached array.

I'll rename the class to something that states its purpose, a load result, and rename the local to `cachedDayKeys`. The fields `today` and `previous` already read well and callers use them directly, so they keep their names, and the constructor keeps its shape. The class carries a `@Keep` annotation whose arguments are unclear to me. I'll leave the annotation as it is and only change the class name.

Something outside this file has to follow. The call in `ShowHistoryCache.ensureHistoryLoaded` declares its local as `ShowHistory.Result2` and must use the new type. I'll search the project for any other reference to `Result2`. The class is marked `@Keep`, so it is probably retained for a reason, and anything that finds it by name, such as keep rules or reflection, still needs a look. There should be no change in behavior. A test should pin down that today's rows still land in `today` and older rows in `previous`. It should also check that `days <= 0` still gives an empty key set, and that an empty cache result still falls back to the table.